CwFragment, the shared base screen, does not take part in the common fragment callback contract from the commons kit base package. Code built against that contract cannot treat these pages like other fragments. The fragment should implement that contract so callers can rely on it uniformly.

CwFragment extends BaseCwFragment<PageLayoutBinding> and already implements a long list of interfaces: SelectionState, BackPressHandler, OverlayScrollCallback, DialogLifecycleListener, ChildViewProvider and HeaderContainerProvider. DialogLifecycleListener comes from com.calvizo.calvizoCommonsKit.base, and FragmentCallbacks lives in that same package. CwFragment does not implement FragmentCallbacks, so any host or helper that looks for that interface skips these pages. The fix is to add FragmentCallbacks to the declaration and import it. I could instead implement it on BaseCwFragment, but that would affect every subclass, not just this open class. Declaring it here keeps the scope narrow.

I still need to check whether FragmentCallbacks has abstract members. If it does, they have to be implemented here or in the changes to other files. Because CwFragment is open, subclasses inherit the contract, so any overrides must stay compatible with them. A test should confirm that a CwFragment instance is recognised as FragmentCallbacks and that its callbacks fire.